Some names in the meter tap are hard to read and make the playhead code harder to follow. The lock object guarding the anchor ring is called `anchors`, which sounds like the data it protects. The local holding the time of the last sink report is called `res`, which says nothing about what it is. I want these renamed to say what they are, with no change in behaviour. The aim is that the next person working on playhead mapping or flush handling can follow the locking and extrapolation logic without having to puzzle out the names.

`MeterTap` keeps a ring of presentation-time and written-frame pairs in `anchorPts` and `anchorFrame`, guarded by a plain `Any()` named `anchors`. That name reads as if it were the collection, yet `synchronized(anchors)` only uses it as a monitor. It appears in `playheadFrame`, in the block that records a new anchor when `pts` differs from `lastAnchorPts`, and in `onFlush`. Calling it `anchorLock` makes plain that it is a monitor, which matters because several threads probably reach this code: the sink position is written from one place and the playhead is read from another.

In `playheadFrame`, `res` holds `sinkAtNanos`. That is the moment the sink position was reported. It is treated as "no report since reset" when it is zero, and it is subtracted from `System.nanoTime()` for the extrapolation that is capped at 100 ms. `reportedAt` states that directly. These are pure renames of a private field and a local, so the behaviour has to stay identical: same lock object identity, same zero check, same cap, same anchor selection.

I rename all three `synchronized` sites together. Leaving one on a different monitor would break mutual exclusion between recording an anchor and the flush reset. I also check that nothing else in the object refers to the old field name. No new test is needed beyond what already covers playhead mapping. If one exists, it should still show that reads track `written` before any sink report, and that the anchors are cleared after a flush. Loudness gets a similar naming cleanup alongside this, but it is independent.